When syncing questions and notes, a local row that has no recorded last edit time breaks the freshness check. Comparing against it throws instead of letting the incoming row win. When anything in the mixed-list batch fails, the Realm instance opened for that batch is also left open. A missing local time should count as older, and the instance should always be closed.

isLastUpdateTimeValid takes the local lastUpdateTime and the incoming value as boxed Longs. It returns false for an incoming null. Otherwise it compares with value > lastUpdateTime, which unboxes the local value. If a stored row has a null edit time, that unboxing throws a NullPointerException and aborts the sync. The rule I want is that a local null counts as older, so an incoming non-null value replaces it. I'll guard with lastUpdateTime == null before the comparison and update the doc comment to say so. The incoming-null and equal-value cases (100 vs 100 keeps local) stay as they are.

The mixed-list branch gets Realm.getDefaultInstance() and closes it only after upsertSyncData returns. Any exception in the loop or the upsert, this NPE included, skips the close. I'll wrap the loop and upsert in try and move the existing close-if-not-closed check into a finally, rather than using try-with-resources, so the existing null and isClosed guard stays. Tests should cover local null with incoming non-null (true), incoming null (false), equal values (false), and the instance being closed after an exception in the batch.